The banner code in the base-info fragment drives ConvenientBanner through single-letter calls such as a(...), c() and the enum ConvenientBanner.b. Nobody can tell from reading it what each call does. The banner should be set up and controlled through the widget's descriptive API, with the same behaviour, so the code can be read and maintained alongside the other banner screens.

In the fragment, the banner is configured in one chain after the URLs are collected. The first a(...) passes BaseInfoAdapterFactory and bannerUrls, the next a(...) passes the two indicator drawables, then the ConvenientBanner.b alignment value (ALIGN_PARENT_RIGHT), and finally this as the click listener. onResume calls a(5000L) and onPause calls c(), each behind a null check on banner. initListeners passes BaseInfoPageChangeListener through yet another a(...). Because the same name covers the page source, the indicators, the alignment, the item click and the page change, only the argument types show which is which.

I'll move each call to its descriptive counterpart in place: setPages, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, setOnItemClickListener, startTurning, stopTurning and setOnPageChangeListener. The arguments, the 5000 ms interval and the null guards stay as they are, so behaviour should not change. BaseGGFragment and TabInvestNewFragment use the same chains and need the same treatment, and I still need to check the banner class itself and any other callers so everything compiles. A test should confirm that pages, indicators, right alignment, item clicks and page-change callbacks still work, and that turning starts on resume and stops on pause.